When the nickname field holds only spaces, tapping save passes the empty check and a blank nickname is submitted, because the saving task trims the text before sending it. Whitespace-only nicknames should be rejected with the same "昵称不能为空" toast as an empty field.

Right now the click listener reports the click to MobileDispatcher. It then tests the raw string from activity.nickNameEdit with StringUtil.isEmpty. The existing comment already notes the mismatch: SetNickNameTask sends the trimmed text, but the check looks at the untrimmed text. Input such as "   " counts as non-empty, saveNickName runs, and an empty name probably goes to the server.

The smallest fix is to trim before calling isEmpty, so the check sees exactly what will be sent. I leave saveNickName and the task alone, because their trimming is already the behaviour I want. I also update the comment so it describes the new agreement instead of the mismatch. I prefer this to a looser isBlank-style helper because it mirrors the task's own trim exactly. Tests should cover three inputs. Empty text and whitespace-only text should both show the toast and skip saveNickName. A name with surrounding spaces should still save.